When a node is re-added or its links are rediscovered, its device urls can end up stored more than once in the deviceUrls table. Each link of a node should be stored exactly once, so that URL listings and later updates stay correct.

Today insertNodeUrl writes a row for any DeviceUrl it is given, whether or not the device row exists yet. For a node that is still pending, the urls also stay in the cache of NodeUrlManager and are written again when the node is added, probably through insertAllUrls. That second write gives duplicate UrlName rows for the same deviceKey. Rather than threading a "pending" flag through the callers, I make the insert conditional: it becomes an insert…select that only fires when a row in devices has that DeviceKey. The shared insert-or-update helper then needs a fourth parameter, the deviceKey again, and its comment has to describe the new order. The update path keeps its current parameter order.

One edge case is that an insert for a missing device now changes zero rows. Any caller that treats zero as a failure needs a look. In the daemon test, after the SNMP node is added, I check that a query grouping deviceUrls by UrlName with count(*) > 1 returns nothing.